When WebUrlActivity is opened from a web link, it does not reliably log in to the server or join the requested room. It looks for the stored credentials only at a hard-coded /data/data path, so on some devices or user profiles it wrongly falls back to a visitor login. The XMPP login also starts before the fresh login data has been saved. Opening a link should log the user in and then open the room.

At present, nothing in the part of onCreate I am changing starts the login after the click handler is set up. checkUserDataPrefExists builds the prefs file path from "/data/data/" plus the package name. That path does not hold for secondary users or for devices where the data directory lives elsewhere, so the file looks missing and the stored login id and password are never read. I will use getApplicationInfo().dataDir instead of asking SharedPreferences directly. The existing comments say the file is checked on purpose, probably so that a read does not create it, and I want to keep that behaviour. The same fix belongs in GcmMsgActivity, SplashActivity and CheckDateUtil.

In the userLogin callback, xmppLogin() runs before RegisterLoginFlowUtil.saveForUpdateUserInfo and before mApp.isLoginServer is set. The XMPP login could therefore see stale appData or a logged-out state. I will store the AppData that saveForUpdateUserInfo returns into appData, set isLoginServer, and call xmppLogin() only after that. I will call serverLogin() at the end of onCreate so the flow actually starts.

The room fetch should still wait for the XMPP connect callback and should only happen when roomId is set. A test should pin down three things: the prefs path is resolved from dataDir, XMPP login happens after appData is updated, and a missing prefs file leads to a visitor login.